The ANR watchdog gets its application Context from its own global holder, while the rest of the SDK now gets it from MobSDK. If the two are not initialized the same way, the watchdog can see a missing Context just as an ANR is being sampled. It should use the same Context source as the other components.

The watchdog reads the app Context from AppContext.getContext() in two places. The first is inside the loop over stack frames, where the configured package name is found through ConfigManager.getInstance(...).getPackageName(). That name decides which frame goes into "desc", and only the first matching frame is kept. The second is in the delayed sampling loop, where the code fetches the "activity" system service to call getProcessesInErrorState(). The neighbouring code I'm working with (the new ConfigManager, RunningTimeStore, ApiClient) reads the Context from MobSDK.getContext(). ConfigManager even falls back to MobSDK when it was built without one. Keeping a second holder leaves two global Contexts that have to stay in sync.

The fix is to read the Context from MobSDK.getContext() at both call sites and swap the import. The rest of the watchdog stays the same. If I go through ConfigManager to get the Context for the system-service call, I get an extra layer and nothing more. An edge case I should check: if MobSDK has no Context yet, getSystemService throws an NPE, exactly as the current code does. Other users of AppContext probably need the same switch, and that is worth a search. A test should confirm that "desc" still holds the first frame containing the package name, with MobSDK initialized.